The filter-reading and include-sub-org helpers in the person statistics preset index service are cluttered. In `analyzeFilter`, a variable that holds a single property name is misleadingly named in the plural. The reflective include-sub-org lookup declares a `Boolean` holder that exists only to be returned on the next line. Tidy both spots so they read clearly and pass static-analysis checks, while every return value and error path behaves exactly as before.

`analyzeFilter` stores `qFilter.getProperty()` in a local named `properties`. It compares that local against "querydate" and, on a match, returns the filter value, otherwise null. The plural name suggests a collection when it holds one property string, so I'm renaming it `property`. It is purely local, so nothing else in the file or project refers to it.

In the reflection loop over `AdminOrgSummaryInfo` methods, a `Boolean invoke` is declared on each iteration. Whichever branch matches, `isIncludeSubOrg` or `getIncludeSubOrg`, casts the reflective result to `boolean`, assigns it to `invoke`, and returns it at once. That is a redundant local, the kind style checkers flag. I'll return the cast result directly. The semantics don't move. The `(boolean)` cast still unboxes the Object from `invoke`, so a null result would still throw as before. The return goes through the method's declared return type, which the visible lines don't confirm and which I should check, but it has the same type either way. The catch blocks that log `NoSuchMethodException` and `IllegalAccessException` stay untouched, so a failing branch still falls through to the loop as it does now. I'm not restructuring the reflection itself, for example by calling `getMethod` once outside the loop. That would be a behavioral refactor beyond this cleanup. No tests need changing. Any existing test of the include-sub-org result for both accessor styles, and of the querydate extraction, should keep passing unchanged.